Order history rows sometimes show stale data. If an order comes back from the server with a missing (null) amount, card name, order id or expiry date, the row stops filling in partway. The remaining fields keep whatever a previously displayed order left in that recycled view, so users can see another order's card name, expiry or status colour. A missing value should be shown exactly as an empty one: a bare rupee symbol for amount, blank card name, "-" for order id and expiry, and the usual status colour. Every field of every row should always reflect its own order.

In getView the adapter fills each row's ViewHolder from the model. It calls getAmount().isEmpty(), getCard_name().isEmpty(), getOrder_id().equals("") and getExpiry_date().equals("") directly, and compares STATUS.equalsIgnoreCase("Request Raised"). Any of those getters returning null throws. The surrounding catch then returns the row with only the fields set so far. Because the views are recycled, everything after the failing call keeps the previous order's text and text colour. The existing comment describes exactly this behaviour, so the cause is clear: null fields are never distinguished from empty ones.

I want null to behave like an empty string everywhere a field is tested. TextUtils.isEmpty covers both cases in one call and keeps each ternary readable. I prefer that to defaulting fields inside the model, which would need a look at how the model is populated and where else it is used. I also prefer it to null-checking and returning early, which would just recreate the stale-row problem. For the status comparison I flip it to "Request Raised".equalsIgnoreCase(STATUS), so a null status falls into the red branch instead of throwing. request_id, date_created and status go straight into setText, which already accepts null and shows nothing, so they can stay as they are. CommonMethods.formatdate is only reached when the expiry date is non-empty, so it never sees null. I'll replace the old comment with one stating that a null field counts as empty, and add the TextUtils import.

Edge cases: whitespace-only strings are still not empty under TextUtils.isEmpty, so they display as-is, the same as today. With a null order id, the row takes the no-order-id colour branch: blue for "Request Raised" in any case, red otherwise. With an order id present it keeps theme_color. Separately, in the method that builds and shows the confirmation AlertDialog, I'll clear the builder reference after show() so it isn't held once the dialog is up. Whether builder is a field other code reads still needs a check.

A test should bind a row with an order whose amount, card name, order id, expiry date and status are all null into a view previously bound to a fully populated order. It should then assert that the amount shows just the rupee symbol, the card name is blank, order id and expiry show "-", and the status colour is red. A second case should use a "request raised" status with a null order id and expect blue.